In the campus discussion list, the "more" button appears on posts written by other users, but tapping it does nothing. The popup menu for those posts never opens, so actions such as reporting are unreachable. The button should open that menu again.

In KampusDiscussionAdapter, when item.userId differs from currentUserId, the bind code makes holder.binding.ivMore visible. The line that would attach a click listener is commented out with a note that it is waiting for app.popup.PopupClickListener, and that import is commented out too. So the button shows but has no handler. The class that dispatches this popup click probably lives at app.kampus.ads.ClickDispatcher. I'll import it under the alias PopupClickListener. That way the existing call, PopupClickListener(this, 6), and its parameters stay exactly as written, and I avoid colliding with the app.click4.ClickDispatcher the file already imports. Some other screens get the same treatment by restoring their listeners, some with aliased imports and some with plain ones.

The else branch for the user's own posts, which hides the button, stays as it is. A test should check two things. On a post by another user, tapping ivMore routes action 6 with the adapter as the first argument. On the user's own post, ivMore is GONE. I still need to confirm that the constructor of app.kampus.ads.ClickDispatcher accepts the adapter and an Int in that order.